The artillery cannon's range limit only holds when the target lies at lower coordinates than the cannon. Targets far away in the positive direction, or with offsets that cancel out, still fire. The limit should apply equally in every direction.

Right now the range check adds the raw differences x - D1, y - D2 and z - D3, where D1 to D3 are the stored target coordinates, and allows the shot when that sum is below 150. The comment's example works because the target sits below the cannon on every axis. A target at higher coordinates gives negative terms, so the sum drops below 150 at any distance. Mixed signs also let a large positive offset cancel a large negative one.

I am taking the absolute value of each offset and keeping the summed form and the strict < 150 bound. This turns the check into a Manhattan distance that is the same in all directions. The example still gives 206 and is still rejected. I am not switching to straight-line distance, because that would move the limit for targets that already behave correctly. I only need to update the comment to say "absolute". Tests should check three things: a distant target at higher coordinates does not fire, offsets that would cancel each other do not fire, and a total of exactly 150 is rejected.